The line step progress bar crashes when it is given more than ten user groups, because block widths are recorded into fixed storage. Its drag handling also keeps acting on the first group list, width and touch setting it was composed with, even after these change. The bar should work for any number of groups, and dragging should always use the current data.

The file keeps a shared `boxWidths` list made with `MutableList(10)`. `DrawTouchableUserGroupColorBar` writes `boxWidths[index] = actualWidth` for every block, so an eleventh group gets an index past the end and throws. Rather than choose a bigger fixed size, which is still a guess, I'll overwrite the slot when `index < boxWidths.size` and append otherwise. Indices come in order from 0 upward, so appending always lands at the right position. The list never shrinks, so leftover entries past the current count may be stale. The indicator row probably reads only the indices it draws, but I'll check that. The doc comment needs to say the list starts at ten and grows.

The second problem is `pointerInput(Unit)`. With a `Unit` key the gesture coroutine is never restarted, so `handleHorizontalDrag` keeps seeing the `userGroupList`, `maxWidth` and `isTouchEnable` captured the first time. Keying it on those three restarts detection when any of them changes, and the `isTouchEnable` check then runs again. Tests should render more than ten groups without a crash, and should check that dragging after the list or the touch setting changes uses the new values.